The three-level outline tree has two bugs. First, rendering a first-level node whose exam count is zero divides by zero, which crashes the list. Such nodes should show 0% instead. Second, each tap on a child node passes more sibling ids, titles and correct rates to the click listener than the group actually has, because entries from earlier taps pile up. Each tap should pass only the current group's siblings.

In the group view, the correct-rate percent is computed as getDoneExamCount() * 100 / getExamCount(). This is integer division, and the existing comment already says it needs a non-zero exam count. Chapters with no exams are plausible, and in Java integer division by zero throws ArithmeticException, so getGroupView would crash. I'll guard it with a ternary that yields 0 when the exam count is zero and keep the truncating division otherwise. The progress text "done/total" already prints fine as "0/0". I'm not clamping or rounding, because the truncation is documented behaviour.

In onChildClick, id_arrayList, title_arrayList and rightRate_arrayList are probably adapter fields, since nothing in the handler creates them. The loop appends the group's children each time, so repeated taps accumulate entries and index i stops matching the tapped group. Clearing all three before the loop keeps them aligned, as the comment requires. I'm not allocating fresh lists, in case the listener holds references. Tests should cover rendering a node with zero exams without a crash (showing 0), and two taps on different groups where the listener receives only the second group's siblings.